The coroutine effect dispatcher still has a branch for case 4 that hands a catalog item to the catalog view model's action channel. That view model is never constructed anywhere in the project, so the branch is dead weight. It also keeps this file tied to the catalog view model and catalog item types. I want case 4 gone, those dependencies dropped, and the doc comment to list accurately which cases remain and why case 4 was dropped.

Right now `invoke` switches on `caseIndex`. Case 4 casts `captured0` to `CatalogViewModel` and sends `captured1`, cast to `CatalogItem`, on its `actionChannel`. The only place that creates a case-4 effect is `CatalogViewModel.sendEffect`. That sits in a view model no project file constructs, so the branch can never run in practice. I could keep the branch on the chance the catalog screen comes back later. But that keeps the `catalog.CatalogItem` and `fr.rallelix.mcdplus.ui.catalog.CatalogViewModel` imports alive here for no caller. It also goes against how the other unreachable cases were handled: 0-3, 5, 6, 8, 10, 13 and 16-19, plus case 7, were already dropped. So I remove the branch and both imports, and I rewrite the KDoc so that 4 moves out of the list of handled cases. The new wording gives the reason: its sole creator lives in an unconstructed view model, per decision (h).

One edge case needs naming. With the branch gone, a `caseIndex` of 4 falls through to the connectivity branch at the end, like any other unlisted value. That is harmless only as long as `CatalogViewModel` stays unconstructed. Its `sendEffect` probably still builds a case-4 effect, so that view model deserves a follow-up look. The remaining cases (9, 11, 12, 14, 15, 20 and the default) keep their bodies, and every case still returns Unit. A check should confirm that this file builds without any catalog imports and that case 9 still drives `HomeViewModel` as before.